The private factory helpers that build new save records are misspelled "Dara" instead of "Data" (getNewStageDara in StageSaveData, getNewRankDara in RankScore). The typo makes the code harder to search and read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In StageSaveData, getNewStageDara builds a fresh StageData from a stage number, score, success flag and rank score. Both lookup methods use it to return an unstored stage-0 record on a miss. The save path also uses it, putting a new entry under mProperties.size() when a stage is seen for the first time. RankScore has the same typo in getNewRankDara, which is called from its append path, its shift-and-insert path and the branch that stores a new top score at index 0. This is only a naming fix. Both helpers are private, so every caller sits inside its own class. Renaming the declaration and each call site in place is enough, and no wrapper under the old name is needed.

The risk is missing a call site. Because the methods are private, the compiler will flag any leftover reference, so a clean build is the main check. It is still worth a quick search for "Dara" in the other changed files. Behaviour should not change, so existing tests should still pass: a miss on lookup returns a closed stage-0 record, and a first save appends a new stage.